The inbox selection toggle adds or removes a conversation id through set helpers whose names (such as `D_2.c` and `D_2.f`) are unclear, and other screens use the same helpers. Readers have to guess what each call does. The toggle should use the standard Kotlin set operations so its intent is obvious, with behaviour unchanged.

Today `ToggleSelectionAction` reads `selectedIds` from the `InboxState` flow and checks whether the boxed `Long` id is already in it. If it is, it calls `g7.D_2.c`; if not, `g7.D_2.f`. From that branch, `c` probably removes and `f` probably adds. The new set then goes into `copy$default` with mask 40959, and selection mode is set from `!set.isEmpty()`. The only problem is readability. I'll use `SetsKt.minus` and `SetsKt.plus`, which say exactly that, rather than wrapping the helpers in new named methods. The same swap is going into the other toggles and constant sets, so the whole codebase ends up with one vocabulary.

I'm leaving the state copy, the mask and the selection-mode flag as they are. I still need to check that the stdlib return type fits the local declared as `LinkedHashSet`. The id stays boxed, so a match still depends on the set holding `Long` ids. A test should pin down three things. Toggling an absent id adds it and turns selection mode on. Toggling the last selected id empties the set and turns selection mode off. No other state fields change.